Tapping the bookmark (star) icon in the document viewer only behaves properly for files already recorded in the app's database. For a file that has not been scanned yet, the star should still work: the file gets a starred record and the usual "Star: <name>" toast appears. The editor screens for documents, spreadsheets, PDFs and presentations each have a header and a header1 view. Code that reaches header1 through the generated view binding must get that view, not the main header. Tests should cover both.

The existing star test in ViewerTest stars and then unstars a file that the scan already recorded. It checks the isStar flag and the toast text each time. It never opens the viewer on a file with no database record. My guess is that the bookmark handler finds the record by path and does nothing useful when none exists, so that path needs a look. The wanted behaviour is that starring an unscanned file creates its record with isStar set and shows "Star: b". The test should then check for a third toast, a record for that path with isStar true, and that exact message. It fits that clearing recent or starred entries now clears only the flag and keeps the record. Records may carry one flag without the other, so a new record made by starring should carry just the star.

The second concern is the four editor layouts behind SodkEditorDocumentBinding, SodkEditorExcelDocumentBinding, SodkEditorPdfDocumentBinding and SodkEditorPowerpointDocumentBinding. The generated binding exposes both header and header1. If the ids in a layout collide or are wrong, header1 is not bound to its own view. That breaks anything that styles or hides the second header through the binding. The fix belongs in the layouts, and I need to check each of the four because they are separate files.

For the test I inflate each binding with an inflater taken from a viewer activity. I then assert that header.id is R.id.header and header1.id is R.id.header1. Comparing them as a pair in one assertion shows both ids together when a check fails. Running over all four bindings in one loop keeps any one layout from falling behind the others later.